SerialDetailActivity calls request builders and a text-span helper under names that no longer fit where those helpers now live: the request-building API and the colored-text utility are being renamed and regrouped elsewhere. The activity should use the current names for the attention, detail and colored-price calls, so it builds again and behaves as it did before.

The activity reaches shared helpers at three points. It builds and fires the attention request through ApiRequests.buildSerialAttentionRequest with serialId, cityId and changedStatus, and it passes a null listener, so the result is ignored. When the cached data is stale, it loads the serial detail through ApiRequests.buildSerialDetailRequest. It colors the serial price with DeviceUtils.buildColoredText, which never fit well, because building a colored span is string work and not device work. The helpers are renamed elsewhere, and the span helper moves into StringUtils. These call sites have to follow, or the file stops compiling.

I keep the arguments and the surrounding logic unchanged. setEnabled(false) and the listener passed to sendRequest stay the same, and so does the span range, which starts at manuPrice.length() + 2 and ends at newPrice.length(). This is only a rename. I still need to check that createOfflineAttentionRequest and createCarSeriesRequest build the same endpoints and parameters as the old builders. I also need to check that StringUtils.createColorSpan keeps the same meaning for its start and end arguments, and that StringUtils is imported. A quick check should confirm that the price highlight still covers only the serial price and that the detail reload still fires when the data is stale.